The house manager screen stacks up duplicate home fragments whenever the activity is recreated, for example after rotation or after the system kills and restores the process. The system restores the old fragments, and then the screen adds a fresh one on top. The result is overlapping pages and tab switching that shows or hides the wrong instance. The screen should reuse its existing tab pages after recreation instead of duplicating them.

In onCreate, the activity always begins a transaction, creates a new HomeOfMyFgmt with "1", and adds it to home_manager_framelayout. When the activity is recreated, the FragmentManager has already restored the previous fragments into that container, but the fields firstFragment and secondFragment start out null. So an extra first fragment is added. Later, the tab switch code sees secondFragment as null and adds another second fragment too. The restored ones stay attached, and nothing hides or shows them.

My plan is to give each fragment a tag when it is added: "1" for the first and "2" for the second, matching their newInstance arguments. In onCreate I look both up with findFragmentByTag and only create and add the first fragment when no tagged one exists. I could skip the add by checking savedInstanceState instead, but that still leaves the fields null. Tag lookup fixes both problems at once. The two add calls in the tab-switch cases must pass the same tags, or later recreations would miss them again.

I also need to check that whatever hides fragments before a switch handles restored instances correctly. A test should rotate the device on each tab and confirm there is exactly one fragment per tag in the container.